Several UI test classes each paste the same six lines that grant the fine-location permission and fake the phone's last known GPS position. The same goes for other small helpers, such as checking which screen an activity started. Copies like these drift apart and bury what a test is about. The setup should be written once, shared by all tests, and read as one short line per test.

In this monitor test, mapTypeTrafficAndLocateToggle opens by granting ACCESS_FINE_LOCATION through the application shadow. It builds a GPS Location at 31.1, 121.3 and sets it as the last known location on the shadowed LocationManager. CloudScreensTest and HomeTest's device helper carry the same block word for word. Those two also each keep a private copy of a `started` helper. The fix is to move the location setup into a `phoneAt(latitude, longitude)` helper on AppTestBase, which both CloudTestBase subclasses and HomeTest inherit from. Each test then calls it with its own coordinates. I put it there rather than in CloudTestBase because HomeTest extends AppTestBase directly. `started`, `row`, `map` and a popup getter move there too, for the same reason.

Once the call replaces the block, this file no longer needs the Manifest, Context, Location, LocationManager or RuntimeEnvironment imports, so I drop them. The behaviour has to stay identical: the same permission, the GPS provider and the same coordinates. A test here then still sees satellite mode after the map-type click. I also need to check that no other test in this class still uses RuntimeEnvironment before I drop that import.